Failure reporting in the network coroutines, such as submitting feedback, goes through a separate `ErrorReporter` object, while ordinary logging uses `AppLogger`. We want these failures reported through the one logging utility the rest of the app already depends on, so every request path handles logging and errors the same way.

`SubmitFeedbackCoroutine` posts a `FeedbackRequest` and expects a `ChatListResponse`. On success it logs the response with `AppLogger.log`. On failure it calls `ErrorReporter.report("Error creating post: ", e.message, coroutineScope)`, which is why `ai.dorravex.app.ErrorReporter` is imported here. Most of the other coroutines and view-model helpers follow the same split: they log with `AppLogger` and report failures with `ErrorReporter`. So we have two logging entry points where one would do.

I am moving the failure callback to `AppLogger.report`. The arguments stay exactly as they are, including the "Error creating post: " prefix, even though this call submits feedback. Changing the message text is a separate question and belongs in a separate change. Once the call moves, the `ErrorReporter` import is unused and I drop it. This only works if `AppLogger` offers `report` with the same (String, String?, CoroutineScope) shape, so I still need to confirm that. Every other `ErrorReporter` caller has to move in the same pass so nothing is left pointing at it. A test should check that a failed request reaches `AppLogger.report` with the prefix and the exception message, and that a successful one only calls `AppLogger.log`.